The car edit screen has several reliability problems. Choosing a photo from the gallery leaves a database cursor open. If no file path can be resolved for the picked or captured image, the screen crashes instead of asking the user to pick again. Typing a double quote or backslash into any text field (description, plate, seller name, address and so on) produces a malformed record that the server rejects. When existing photos load for an edit, the grid can show duplicates and the server-photo count can come out wrong. All of these should be fixed so that editing a car record works reliably.

Today, when a gallery image comes back in the activity result, the code queries a cursor, reads the MediaStore DATA column and takes the path, but it never closes the cursor. Each pick leaks one. It also assumes a path always comes out. Some content providers return null for DATA, and then the result handler goes straight on to `new File(path)` and throws. I'll wrap the cursor read in try/finally so it always closes. After both the GALLERY and CAMERA branches, I'll check for a null path and show a short toast asking the user to choose again. Then I return early and don't try to build a bitmap.

`getModel` and the seller builder put the JSON together by string concatenation. Each EditText value goes straight between quotes. Any `"` in the feature description or an address ends the string early. A `\` starts an escape the server never meant. The cleanest fix would be to rebuild both payloads with a JSON object. But that changes how the buffer is built, and possibly the key order and the exception handling the rest of the class expects. I'd rather keep the existing format and add one small private helper. It escapes the backslash first, then the double quote, and I apply it to every value that comes from the user. The escape order matters: if I escape quotes first, the backslashes I add would get doubled. Values that come from the model or CurrentUser, such as the record IDs and user code, stay as they are.

The bigger issue is `SetNetBitmap`. Its `doInBackground` appends straight to the shared `bitmaps` and `paths` lists from a worker thread. The UI thread also touches those lists when the user adds photos. Then `onPostExecute` calls `mAdapter.addAll(bitmaps)` on the whole shared list and sets `bitSize = bitmaps.size()`. If the user has already added a local photo by then, that photo gets added to the adapter a second time. It is also counted as a server photo, and the padding logic in UploadInfo depends on `bitSize`.

I'll give the task its own `netBitmaps` and `netPaths` lists. The worker fills only those. Then `onPostExecute`, which runs on the UI thread, appends them to `bitmaps` and `paths`. It passes only `netBitmaps` to the adapter and sets `bitSize` from `netBitmaps.size()`. Each bitmap is still added right next to its path, so their indexes stay aligned. Merging with `addAll` in the same order keeps that alignment in the shared lists. I have to apply the same change to all four photo blocks, including the PhotoPath3 one. I also need to check that nothing else reads `bitmaps` while the task is running and expects the server photos to be there already.

On edge cases: when no server photo loads, nothing is merged, and the visibility and `bitSize` handling stay exactly as they are now, because everything sits inside the size check. Locally added photos that come before the merge will now sit in front of the server photos in the shared lists. I need to check whether UploadInfo assumes server photos come first. That ordering assumption was already fragile before this change.

Tests should check three things. First, that a value containing `"` and `\` produces JSON that parses back to the exact original text for both payloads. Second, that a null path from the provider shows the toast and does not crash. Third, that adding a local photo before the network task finishes leaves the adapter with each bitmap once, and leaves `bitSize` equal to the number of server photos loaded.